The chat component's view-binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, viewutil and views, depending on the file. The binding classes should instead use the standard AndroidX view-binding lookup, so they stop depending on this ad hoc helper and behave consistently with the library they already implement.

Right now bind() in CCtItemChatTopicRecommendBinding calls ViewFinder.findView(view, id) for tv_content, tv_send and tv_topic in turn. Before each lookup it updates id, so a null result leads to an error that names the first missing child. The root is cast to ConstraintLayout without a check. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. It is a drop-in for a child search by id that returns null when nothing matches. I am switching the import and the three calls to it and leaving the id bookkeeping, the null checks and the root cast alone.

The same swap has to happen in every sibling binding. Some of those import views.ViewFinder rather than viewutil.ViewFinder, and the merge-rooted and include cases pass rootView or bind nested bindings. Once nothing references ViewFinder, it can probably be retired, but that still needs a check. A test should confirm that bind() on an inflated layout fills all three TextViews, and that a layout missing tv_send throws with that id's name in the message.